The game tests are weak in three places. The boot test only checks that the title shows up, then opens the menu. The enemy test never lets the enemy touch the hero: it fires the hurt event by hand, so it proves nothing about contact. Several checks wait a fixed time or read the output at once, so they depend on timing. Now that sprite frames carry separate bounds, hit and view boxes, I want tests that pin the real boot screen order, the hero getting hurt by walking into the enemy and then defeating it, and waits that poll instead of guessing.

Right now job1BootSplashTitleMenu calls title(), which launches and waits for screen 18. It then checks that the font and the screen exist, presses FIRE and waits for screen 2. That shows the title was reached at some point. It says nothing about the boot, loading and splash screens coming first, in order. I want to watch screenState and previousScreen from the launch onward and record each change as previous>current. I expect "0>1 1>26 26>18 18>2", with FIRE pressed as soon as 18 appears. Reading screenState twice and only trusting a value that matches both times keeps the loop from logging a state caught mid-change. To do this I need the launch step on its own, without the screen(18) wait. So I split the current title() into launch() plus a title() that calls it and then waits for 18.

The bigger gap is in the movement test. It takes actors[0], reads health from Actor.bonusScores[1], and calls onEvent(4, 0, 0, enemy) on the hero. That only exercises the event handler. The Sprite now stores three rectangles per frame: bounds, hit box and view box. getRect picks one by box index, where it used to return the same rectangle for every box. So real contact between hero and enemy depends on the data in a way it did not before, and a test should drive it through actual movement. I take that piece out of the movement test, along with its unused enemy lookup. It becomes its own test, job2bEnemyHurtsTheHeroAndFallsToItsAttack.

In that test I take actors[3] and first assert that its kind is 19, so a reordered actor table fails loudly instead of quietly testing the wrong actor. I hold RIGHT until the hero's action becomes 11, with a 15-second cap. On the way there is the pick-up message, which appears as screen 21 and needs FIRE to close; I release and press RIGHT again around that FIRE. I track the largest posX the hero reaches. After the hurt, several things should hold. Health is lower than before. The hero returns to action 0. posX is below that maximum, which means the hero was pushed back. The enemy is still in action 2, so walking into it defeated nothing. Then one FIRE press should take the enemy's action to 3 or higher within about two seconds. A small health() helper keeps the bonusScores cast in one place.

The level-exit test walks the same route, so it now runs into this enemy too. The loop has to notice action 11, release RIGHT, wait for the hero to stand, and attack before walking on. Otherwise the hero could keep being pushed back and never reach x 1340 within its iterations.

The fixed sleeps come out. "Lands" and the final landing check in the last test use Emu.waitUntil on posY with a 3-second limit, instead of sleeping and then comparing. The buy-link checks read the output right after FIRE, which can run before the launcher writes the URL. They also used "> 0" where ">= 0" is the honest test. An output(text, from) helper polls indexOf from the start position up to 100 times, 50 ms apart, and then reports whether the text appeared.

After these changes assertNotNull has no remaining uses, so its import goes. The edge cases I care about are both stalled loops: one never sees screen 2, the other never sees action 11. Each has a deadline, so it ends in a clear assertion failure instead of hanging the suite.